Permission requests in the hybrid view model use hand-typed group names such as "STORAGE" and "LOCATION". These literals are easy to mistype, and a typo would only show up at runtime as a permission that is never requested or never reported as granted. The save-image and location flows should use the library's own permission group definitions. The same cleanup should apply to the other permission call sites across the app.

HybridViewModel calls PermissionUtils with raw strings in three places. The image-saving path passes "STORAGE" to PermissionUtils.permission. startLocation checks PermissionUtils.isGranted("LOCATION"). The dialog's positive button requests "LOCATION" again, and its FullCallback calls startLocation(context) once the grant comes through. The utilcode library already defines these group names in PermissionConstants, so I will import that class and use PermissionConstants.STORAGE and PermissionConstants.LOCATION. A typo then becomes a compile error rather than a silent failure. I am not adding local constants in this class, because other classes do the same thing and a shared library definition is the one source every site can use. The control flow, the callbacks and the 105 path for a disabled location service all stay as they are.

The same swap belongs in ShareUtils, UpdateUtils, BaseViewModel and HybridFragment, where BaseViewModel and HybridFragment pass "STORAGE" and "CAMERA" as arrays. ShareUtils also moves its platform names to ShareSDK constants. Whatever PermissionConstants.STORAGE and LOCATION resolve to is probably identical to the old literals, but I should confirm that for the utilcode version in use. A test should check that storage and location requests still trigger the expected prompts and callbacks.